The date helper in our Kotlin util package is hard to read and awkward to call. Its null checks go through a helper class whose name and methods are unclear (`h_2.e`, `h_2.d`, `h_2.c`), while the rest of the project is moving to the standard Kotlin runtime checks. Every formatting or parsing call also has to go through the singleton object, even though none of the methods hold state. We want the date utilities to be callable directly on the class, and we want readable null checks with the same messages. Existing callers that go through the singleton must keep working, and Kotlin-style callers should have the usual `INSTANCE` handle.

`DateUtils` is a final class with a private constructor. A static block creates its only instance and stores it in `instance`. Every method is a public final instance method: `generateTimeSlots`, `formatDate`, `formatDateWithPattern`, `formatTimeOfDay`, `parseDateTime`, `formatDateTime`, `addDaysToEndOfDay` and `addMinutes`. Each one checks its arguments with `h_2.e(value, "name")` and checks intermediate results with `h_2.d(value, "label")`. `parseDateTime` uses a bare `h_2.c(date)`. Where the `j.n.c.h_2` class comes from is unclear to anyone reading the file. The neighbouring upload and audio classes are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The mapping is mechanical. Parameter checks become `checkNotNullParameter`, result checks become `checkNotNullExpressionValue`, and the bare check becomes `checkNotNull`. I keep every label string verbatim, for example "startDateTime", "formatter.format(date)", "outFormatter.format(date)" and "cal.time". That way any failure message reads the same as before. The import changes from `j.n.c.h_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the method bodies changes: the formats, the calendar field numbers and the `rethrow` handling stay as they are.

The second need is the calling style. None of these methods touch instance state. Each one builds its own `SimpleDateFormat` or `Calendar`, as the thread-safety comment explains. So I make them `public static`, and callers can write `DateUtils.formatDate(d)` directly. I could keep them as instance methods and only rename the checks, but then every caller still has to reach through the singleton for no reason. I could also delete `instance`, but that would break existing code that uses `DateUtils.instance.formatX(...)`. Java still compiles a static call made through a reference, so keeping the field costs nothing. I also add `public static final DateUtils INSTANCE = instance;` so callers written against the usual Kotlin object shape can find it.

The one edge case is static initialisation order. Field initialisers and static blocks run in textual order. `INSTANCE` therefore has to be declared after the static block that assigns `instance`. If it were declared earlier, it would be null. Beyond that, the behaviour should stay the same. `generateTimeSlots` still treats the start as inclusive and the end as exclusive. `addDaysToEndOfDay` still sets 23:59:00 and leaves milliseconds alone. Parse failures still go through `rethrow`.

The Kotlin standard library has to be on the compile classpath for `Intrinsics`. The other helpers now import it too, so that is probably already true, but the build setup is worth a look. Because the class is final, nobody can override these methods, so making them static is safe at the language level. Any code that looks the methods up reflectively as instance methods would still need a check.

Tests should call each method statically with fixed inputs. For `generateTimeSlots`, a range whose end falls exactly on a step should leave that end slot out. `formatTimeOfDay("05 Mar 2024 14:30")` should give "02.30 PM"; the AM/PM text depends on the default locale, so the test should pin the locale. `addDaysToEndOfDay` should keep the input's milliseconds, and `addMinutes` should accept negative values. Passing null for a parameter should fail with a message that names that parameter's label, which for `pattern` is "format". Finally, `DateUtils.INSTANCE` should be non-null and identical to `DateUtils.instance`.